Chat callback reporting is inconsistent. Classes use `ChatTypeUtil` under several names (`callError`, `callSuccess`, `notifyCallback`, `sendError`) to do the same job of delivering a result or an error to a `ResultCallback`. We want one clearly named set of helpers so readers see immediately that a callback is being completed.

In this subscriber, both `handlePhoto` and `onError(ApiException)` report failure through `ChatTypeUtil.callError(parent.callback, 1009, "")`. Other chat classes reach the same outcome through `callError`, `notifyCallback` or `sendError`. The name `ChatTypeUtil` suggests it is about chat types, not about completing callbacks. That is the real problem: readers cannot tell whether these variants behave differently. I am moving every caller to `ChatMessageUtil.callbackOnError` and `callbackOnSuccess`. I am not keeping aliases on the old utility, so no duplicate entry points are left.

The arguments stay exactly as they are. Code 1009 and the empty message here are unchanged, and other callers keep their own codes and messages. This file only needs its import and its two calls switched. Every remaining reference to `ChatTypeUtil` across the project still needs a look. I should also check that `notifyCallback` and `sendError` really matched `callError` before folding them together, because any difference would change behavior. A test should confirm that `handlePhoto` and `onError` still deliver `onError` with code 1009 and an empty message.